The splash ad loader crashes with a NullPointerException when no ad configuration has been resolved yet, for example on a cold start before config is fetched. It should degrade gracefully and use its default load timeout, so a missing config never takes down the splash screen.

In LoadRunnable.run, the code reads the timeout straight off whatever ComponentResolver.resolve returns for the AdConfigManager instance tied to splash.appContext. When that call returns null, dereferencing .timeout throws. The code right below already handles "no timeout configured": a configuredTimeout of 0 falls back to 5000 ms. So the cleanest fix is to hold the resolved AdConfig in a local, and when it is null, treat configuredTimeout as 0L. Then the existing fallback covers it. I don't want to add a second default, or catch the exception, because that would duplicate the 5-second rule or hide other faults.

The same unchecked pattern appears in other callers of ComponentResolver.resolve. OpenApiRequest reads adxConfig and should yield null for adx, which routes it to the built-in endpoints. Other call sites probably need the same guard and still need a look. A test should stub resolve to return null and assert that the runnable uses a 5000 ms timeout without throwing.